When a sticker is picked in the video editor, the new sticker should always appear above every overlay already on the canvas. Today its stacking position seems to come from wherever playback happens to be, so a fresh sticker can land underneath earlier text or stickers. That makes it hard to see or select right after adding it.

In the default branch of EditorOptionClickListener, I build a StickerData and then an OverlayLayer. The fifth constructor argument is filled from videoEditorActivity.currentPositionMs(). The comment says this makes the sticker start at the playback position, but that slot is where the layer's stacking order belongs. A playback timestamp bears no relation to the other layers' order, so a new sticker can sort below existing ones. The right value is the next free z-index. I'll have the activity supply it through nextOverlayZIndex() rather than compute it here, so every place that adds a layer shares one rule. I'll also rewrite the comment to match.

The activity's names are confusing. The layer list is overlayLayers and the canvas view is overlays. I'm renaming them to overlays for the list and overlayCanvas for the view, and the layer type becomes EditorLayer. Every use in this listener has to follow, including both null-checked reads of the canvas before setSelectedId and the redraw. The uninitialized-property messages still say "overlays", and I'm leaving them as they are. The local i now reads VideoEditorActivity.ZERO_VALUE rather than REQUEST_CODE. Its use further down still needs a look to confirm zero is the intended value.

A test should add two stickers in a row and check that the second has a higher z-index than the first. It should also check that a sticker added after seeking is still on top, and that the selected id is the new layer's layerId.